The leaf-litter sound handler keeps a per-player cooldown record that is never cleared, so every player object seen during a client session stays in memory indefinitely. Records for players that are gone should be released automatically while the cooldown keeps working.

Right now `LeaflitterSoundHandler` stores the last sound time per `EntityPlayer` in a static `HashMap`, and its own Javadoc admits that entries are added and never removed. On a client, player entities are probably recreated on world changes, dimension switches and reconnects, and other players come and go. So the map pins every old instance, and the entity graph each one references, for the whole session. It grows without bound.

The smallest fix is to hold the keys weakly by switching to `WeakHashMap`. Entries drop once nothing else references the player, and I don't have to hook logout or unload events to clean up. This works because `EntityPlayer` doesn't probably override `equals`/`hashCode`, so identity semantics still hold, though that deserves a quick check. The `Long` values don't refer back to the keys, so nothing keeps entries alive. Access happens only on the client thread, so the lack of synchronization doesn't change. I'll update the Javadoc and swap the import. A test should confirm the 390 ms cooldown still throttles one player, and that a key becomes collectible once its last outside reference is dropped.